Episode publication dates come out wrong when a downloaded episode plays. The date string is written in the device's default zone but parsed back as New York time, so the moment drifts by hours depending on where the device is. The displayed and stored dates should match the real publication moment in any time zone.

The now-playing code reads METADATA_KEY_DATE with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets the formatter's zone to America/New_York. Because 'Z' is quoted, it is only a literal character and says nothing about the zone. DownloadExtras formats publicationDate with the same pattern but never sets a zone, so it writes in the device's default zone. The string carries no zone at all, and the reader reinterprets it in a different one. Any device outside New York gets a shifted Date. Changing only the reader to the default zone would make the round trip agree, but the trailing Z would still misstate the zone. So I make both sides use UTC. The writer then matches its own 'Z', and the reader treats the text as UTC.

There are two parsing paths in NowPlayingViewModel, one inline and one with a local dateString. Both need the same zone and comment update, or they will disagree. A null, empty or unparseable date still falls back to Date(). A test should download an episode the server dates a known number of hours back. It should check that the stored publicationDate is close to that moment, with a tolerance, so it passes whatever the emulator's zone is.